Coroutine lambda classes such as WebArchiveSaver pass and return the Unit result through a `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit` object. It reads oddly and is inconsistent with idiomatic Kotlin. Every suspend body should use plain `Unit` for its start value and its result.

Today `WebArchiveSaver.invoke` builds a fresh instance with `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, after reading `view.url`, it stores `UnitValue.INSTANCE` in a local `unit`. That local is probably what the body returns once it finishes without suspending. `UnitValue.INSTANCE` is an unclear indirection. In Kotlin the singleton `Unit` is the natural value for both the initial resume argument and the completion result. Swapping it in means callers comparing results against `Unit` or `COROUTINE_SUSPENDED` see the standard object.

I can swap the reference directly rather than adding a helper. The same pattern appears across ComposeEffectRunner, ConnectionStateUpdater, ParallelTaskRunner, StepDispatcher, LaunchTask, FlowMerger, ConnectionTask and ResumableLambda, so they change together. I still need to check whether anything else references `UnitValue` before deciding whether it can go. The URL check, the `currentUrl` null guard and the title read stay unchanged. A test should confirm that a completed save returns `Unit`, and that a suspending run still returns the suspension marker.